In the mixed activity feed, tapping a "someone followed You" entry opens my own profile instead of the follower's. Tapping a row in another list also hands its click handler the tapped view rather than that row's data, so the wrong or no item opens.

In the follow-item branch where the followed user is the current user (userB becomes "You"), the local userId that the later click handlers use is set from followeduserId. That is me, so tapping there lands on my own profile. The person worth opening is the follower, followingUserId. userId_followed and userId_following stay as they are, because other handlers may rely on them. Only the shared userId should point at the other person.

In the holder further down, itemView's click calls listener.onClick(view). The receiver probably wants the row's JSON so it can navigate. I'll pass items.opt(getAdapterPosition()). I read the position at click time rather than capturing it at bind time, since rows shift as items are removed. If getAdapterPosition returns NO_POSITION during a removal, items.opt gives null, so the receiver should tolerate null. I still need to check that the listener's onClick signature takes that argument type. Tests should check that tapping a "followed You" item opens the follower's profile. They should also check that a row click delivers the correct item after earlier rows have been removed.